When a conversation was synced from the server with only its latest message stored locally, opening it shows almost nothing. Scrolling up hits "no more messages" after the local history runs out, even though older history exists on the server. The panel should keep paging older messages from the server once local storage is exhausted. Every incoming unread message loaded while scrolling back, not only the first batch, should be marked as read.

Right now `MessageLoader` picks its source once, from the panel's `remote` setting. If `remote` is false it only ever calls `queryMessageList` with `QUERY_OLD`. In `onMessageLoaded`, any batch smaller than `LOAD_COUNT` calls `fetchMoreEnd`, so the adapter stops asking for more. When session sync leaves just the last message locally, that happens right away. `sendReadReceipt` also only runs inside the `firstLoad` branch, so older pages fetched later never get marked read.

I'll give the loader its own mutable `fromServer` flag, seeded from `remote`. When a local batch comes back short and we are not yet on the server, I flip the flag, hand the partial batch over with `fetchMoreComplete` and call `onFetchMoreRequested` straight away. The anchor is then the new oldest item, because `updateShowTimeItem` has already put the older messages in front. `fetching` has to be false again by then. That probably happens in the callback before `onMessageLoaded` runs, and I still need to confirm it, or the re-request is silently dropped. A short batch from the server still ends paging. I'm keeping this inside the loader instead of changing `remote` itself, since other code may depend on it. Tests should pin down three things: a short local page falls through to `queryMessageListFromServer` with the right anchor, a short server page calls `fetchMoreEnd`, and `sendReadReceipt` fires for every page.